The name list panel looks up the local player's own unit by an id that comes from the game state. That id is not the key the battle's units table uses for the local player. When the lookup misses, building or refreshing the list throws. The panel should find the player's own unit reliably.

Both buildList and refreshList take the units Hashtable and fetch the local unit with BattleScene.gameState.getSelfId(). The comment above buildList already warns that a missing local entry makes getFacing throw. So whenever that id does not match the key under which the player's unit is stored, the panel fails. The other battle code is being moved to key the local unit by BattleScene.player.getUserId(), for example the skill selection that currently uses Session.gameState.getUnitId(). I'll do the same here so every place agrees on one identifier.

Note that the other code wraps the id in String.valueOf, while here the value goes straight into get. I still need to check what type getUserId returns and how keys are stored in the table. If it is an int, autoboxing would produce an Integer key and the lookup would miss again. A test should build a units table keyed like the battle's own table and check that both buildList and refreshList find the player's unit without throwing.